The clinical XML handler hardcodes the document type, ID type and part-type strings ("Medical_record", "CMC_DOCID", "Impression", "History"). Downstream code matches on these values, so a typo or drift between copies would silently break matching. They should come from one shared definition.

Right now ClinicalXmlHandler sets each doc's docType to "Medical_record" and idType to "CMC_DOCID" as literals. When it meets a text element whose type attribute uppercases to IMPRESSION or CLINICAL_HISTORY, it rewrites the type to "Impression" or "History", again as literals. Consumers of ArticleSource.ArticleData and DocPart probably compare against these same strings. Keeping separate copies invites mismatch. ArticleSource is the type the handler already builds, so it is the natural single home. I'll point the handler at ArticleSource.DOC_TYPE_MEDICAL_RECORD, ArticleSource.DOCID_TYPE_CMC_DOCID and DocPart.IMPRESSION_PART / HISTORY_PART. No other code file changes, so those constants probably already exist there and I should confirm that.

This has to be a pure refactor. The constant values must equal the old literals exactly, including case, or matching elsewhere shifts. Other part types still pass through unchanged. A null type attribute would still throw on toUpperCase, which I am not touching here. A test should parse a small doc with IMPRESSION, CLINICAL_HISTORY and some other type. It should assert the docType, the idType, the mapped part types and the passthrough type, so any drift in the constant values shows up.